A user logged in by one Robolectric test can stay logged in when the next test runs. MainActivityTest, StartActivityTest and PayTestTest never log out afterward, so what they see depends on run order. Every test class should start from a logged-out state.

Tests like BillFragmentTest and PersonFragmentTest log a seeded user in and log out in their @After. The helper is being renamed to a shared TestUser, which has logOut() and logIn(TestUser.REGISTERED). MainActivityTest seeds a Bmob app row and starts MainActivity, but it never clears the logged-in user when it finishes. StartActivityTest and PayTestTest have the same gap. Whatever a test leaves in the user store can probably leak into the next class in the same JVM. That would change which screen shows up or what MainActivity reads.

Forcing a logout in every test method would be heavier than needed. Instead I add an @After logOut() method to MainActivityTest that calls TestUser.logOut(). For that I import TestUser and org.junit.After. StartActivityTest gets the same method. PayTestTest's existing unpaid() teardown also calls TestUser.logOut(). Logging out when nobody is logged in should do no harm, but I still need to check that TestUser.logOut() handles that case. A good check is to run a login test and then MainActivityTest, and confirm the result does not depend on that order.